The promotion product list presenter is out of step with the rest of the app. It is still built against the old cart repository and an old control interface, so the promo screen cannot call the operations it now expects. Those include removing several items at once, asking whether any filter is active, and the renamed add, select-variant, remove and quantity actions. It also reads product and facet fields that the models no longer have. The filter analytics event can carry null entries when no sort order is chosen. The presenter needs to compile and behave as before against the current APIs.

Right now the presenter takes an ApiUserRepository and implements an interface called Country alongside AddProductHelper. It forwards onProductTapped, onVariantSelected, onProductInteraction and onProductQuantityChanged to that repository. The promo view is meant to talk to a ProductListControl. That interface declares isFiltered, a settable initialSortOrderNoneSelection, a nullable sort order in updateSortAndFilters, and nullable returns from getListing and getSortOrder. The presenter already keeps lastRawFilters and filterSortOrder as nullable fields, so those signatures line up. What is missing is the interface declaration itself, plus the methods it has no body for.

The cause is a set of API renames the presenter never picked up. The cart dependency is now CartOperations, with addProduct, selectVariant, removeProduct, changeQuantity and removeItems, and with observeTrackingKeys in place of observeProductVariants. The personalized result exposes placements instead of facetGroups. Product data exposes apiProductReference and defaultProductCode instead of product and defaultVariantId. RawFiltersWithQuantity is built with rawFilters and numFound. The base presenter gives view as a property and ties subscriptions to the lifecycle through disposeOnStop, not launch2. I will switch each call site and keep the surrounding logic as it is. This is a straight rename, not a redesign. The product count still comes from the first placement's numFound, defaulting to 0. The variant still falls back to the product's default code when the tracking-key map has no entry.

For the two new interface members I am keeping them thin. removeItems forwards the map of identifiers to quantities, along with the group and interaction, straight to CartOperations, just like the other cart actions. isFiltered returns whether activeFilters is non-empty. That is the same state showResultCount already reports, so the two cannot drift apart. I considered deriving "filtered" from the sort order too. But the result count shown to the user counts filters only, so I am keeping the two consistent.

A few small replacements follow from the helpers. toSetBy(ProductIdSelector) goes away in favour of distinctBy followed by toSet. That keeps the first occurrence per product id, and nullIfEmpty still turns an empty result into no promos. The filter display name is now read through getRawDisplayName(), and mapNotNull still drops nulls. Restoring state reads each filter with parcelableCreator instead of the companion CREATOR. The readInt-based length and the nonzero check for initialSortOrderNoneSelection stay as they are.

The analytics event is the one real behaviour change. It becomes FilterEvent.Product. Building its lists with listOfNotNull means that with no sort order, parameterId and sortOrderName are both null and both get dropped. The category and parameter arrays then start at index 0 in both lists rather than behind a pair of nulls. The comment about the first entries pairing the sort label with the sort name still holds when a sort order is set. One caveat: categories can outnumber parameters when some display names are null, since only the parameters are filtered. That mismatch already exists and I am not changing it here.

Tests should cover several things. The count comes from placements[0].numFound and is 0 with no pages. Duplicate product ids collapse to one promo. The variant falls back to defaultProductCode. isFiltered flips with activeFilters. removeItems passes its map through to the cart unchanged. The logged event has no nulls when the sort order is null. Saved state round-trips the filters and the none-selection flag. Other callers of ApiUserRepository and of the old method names still need a look.